The ticketing voucher renewer is still coded against the old payment-selector API, while the rest of payment flow has moved to a purchase-action abstraction that is hosted by a Fragment. It also declares a generic submitter interface that no longer takes a type parameter. It reads the purchase value through an unclear accessor and calls the API with an outdated parameter name. It should compile against the current purchase and API contracts and keep mapping renewal outcomes to the same kinds of result.

Right now TicketingVoucherRenewer holds a PaymentSelector and calls its select method with an activity argument. It claims to implement TokenPaymentSubmitter with a type argument. But the Java interface TokenPaymentSubmitter is no longer generic: its submit continuation is now typed to Result2 of ApiTicketingVoucherResponse and ActionOutcome. PaymentSelector now extends the new PurchaseAction interface, whose purchase method takes a hostFragment, a PaymentMethod and a purchase callback that receives a nullable PayPal secure element. BookingPurchaser already depends on PurchaseAction directly, so I do the same here rather than keep the narrower selector type.

I switch the dependency to PurchaseAction and call purchase with hostFragment = activity. The callback body that runs renewVoucherFlow stays as it is. The success branch now reads purchaseResult.value, casts it to ApiTicketingVoucherResponse and passes it to ResultFactory.success with one type argument, instead of going through the unclear a() accessor. The cast depends on the callback's Single carrying the voucher response. A mismatch would throw at runtime, so renewVoucherFlow's result type still needs a look. The ConnectivityError and UnknownError branches still map to ActionOutcome as before. The service call now names its argument voucherId to match renewTicketingVoucher's current signature.

A test should drive submit with a fake PurchaseAction that calls the callback with both a secure element and null. It should check that renewTicketingVoucher receives the id and that element, and that a successful response comes back as a success. It should also check that connectivity errors and unknown errors, both with and without a message, map to the expected ActionOutcome.